The billing wrapper imports the purchase-acknowledgement API (the params builder and the coroutine extension), but nothing in the file uses them. They raise unused-import warnings and suggest the class acknowledges purchases when it does not. The imports should go, with no change in behaviour.

The file imports AcknowledgePurchaseParams and the acknowledgePurchase extension from the billing library. As far as I can tell, no code in the class calls either one. The rest of the imports are still needed: BillingClient, the state and purchase listeners, BillingFlowParams, QueryProductDetailsParams with the queryProductDetails extension, the app's ProductDetails model and RxJava's Single. The two leftovers are probably from earlier work that no longer lives here. Deleting them is the simplest fix. Suppressing the warning or keeping them "for later" would only keep the misleading hint about what the class does.

Before I delete them, I'll search the file once more for any reference to acknowledgePurchase or AcknowledgePurchaseParams. A missed call would break compilation. Nothing else needs to change because only imports are involved. The checks are that the module still compiles and that lint no longer reports unused imports here. Existing billing behaviour should be untouched, so no new test is needed.